When a user picks a replacement photo for a puzzle template and the image query comes back with no rows, or without a file-path column, the puzzle screen can crash. In that case it should fail gracefully, telling the user the image wasn't found and leaving the puzzle untouched.

In PuzzleActivity's result handling for the image picker, the code queries the media store, returns early in some case just above, then calls cursor.moveToFirst() without checking its result. It reads MediaStore.Images.Media.DATA through getColumnIndex inline. If the cursor is empty, getString throws. If the column is missing, getColumnIndex returns -1 and getString fails the same way. In both cases the cursor is never closed, and decodeFile would get garbage even if nothing threw.

I'll look up the column index first, then bail out when moveToFirst() returns false or the index is negative. On that path I close the cursor and show the same R.string.no_found toast the earlier guard probably uses, so the user sees one consistent message. I prefer this to wrapping the block in try/catch, because it states the two real failure conditions plainly. A test should feed an empty cursor and one without the DATA column and check that the toast shows, the cursor is closed, and changeSelectBitmap is not called. A normal row should still replace the selected bitmap.